The earnings fetch in Show_Ads, and the same network calls in the other activities, still depend on the project's own request classes under the unnamed package, with a non-standard listener type and a numeric method code. We want these calls to run on the standard Volley library so they use a maintained, familiar API that is easier to debug. The requests should behave the same as before: same URL, same method, same retry settings.

Right now fetchEarnings in Show_Ads builds an unnamed.JsonRequest with a bare 0 for the method, a null body, and a Response.ResponseListener<JSONObject>. It sets unnamed.RetryPolicy(500000, 1, 1f) and hands the request to RequestQueues. Show_Init, Dashboard, My_Wallet and My_Recharge use the same pattern, so I want to move them all together. Otherwise some screens stay on the project's own classes and others on Volley, and that split will confuse anyone who reads the code. I keep RequestQueues from the unnamed package and only swap the request, listener, error and retry-policy types. I should still check that its add() takes a com.android.volley.Request, and that the Volley dependency is in the build.

The change itself: JsonObjectRequest with Request.Method.GET instead of 0, and Request.Method.POST where My_Recharge used 1. The listener becomes Response.Listener, and DefaultRetryPolicy takes the same timeout, retry count and multiplier. The null body needs a (JSONObject) cast, because JsonObjectRequest has overloaded constructors and a bare null would be ambiguous. The onResponse and onErrorResponse bodies shouldn't need edits beyond the VolleyError import. A test should confirm that the earnings request is still a GET to ApiUrls.earningsUrl with no body. It should also confirm that the retry policy reports a 500000 timeout and one retry, and that parse and error callbacks still reach the UI as before.